Notification and job-sheet content goes wrong whenever a substituted value contains a dollar sign or a backslash. An account name, email, fax, URL, phone or sales rep name, a note, or a sign-off value like "A$1 Ltd" or "C:\path" either makes the rendering fail outright or inserts mangled text. On job sheets, a request with a sign-off signature but no signing requester shows the signature image where $SignedBy should be empty. Preview can also misbehave when its sample data cannot be read, and a missing notification type fails instead of being skipped. Every value should appear exactly as entered.

The parser fills templates with String.replaceAll. The patterns are either escaped literals like "\\$Notes" or wrapped in Pattern.quote, so matching is fine. The replacement argument is passed raw, though, and replaceAll treats "$" in it as a group reference and "\" as an escape. An account name containing "$2" makes Matcher throw for a missing group. A trailing backslash throws too. "$0" pastes the matched token back in. The comment above the $AccountName substitution already admits this: the pattern is quoted but the replacement is not.

The fix I want is Matcher.quoteReplacement around every replacement value. That covers the $Notes table, $Signoff, $SignedBy, the generic "\\$"+varName substitution, and the account fields $AccountName, $AccountEmail, $AccountFax, $AccountURL, $AccountPhone and $SalesRep. I could switch these calls to String.replace, which takes literals on both sides. But some patterns are built as regex strings ("\\$"+varName), so replace would need them rewritten, and varName would have to be checked for anything that relies on regex. Keeping replaceAll and quoting only the replacement leaves matching exactly as it is. It also keeps the call sites uniform, and Matcher.quoteReplacement needs the java.util.regex.Matcher import. I'll also rewrite the stale comment to say both sides are quoted.

A second bug sits in the job-sheet sign-off method. finalEntry is assigned the signature <div><img …> when SIGNOFF_SIGNATURE is present. The $SignedBy branch only reassigns it when SIGNOFF_REQUESTER is non-null. With a signature but no requester, $SignedBy therefore receives the image markup. Resetting finalEntry to "" at the start of that branch makes a null requester yield an empty string, which matches what the comment promises for $Signoff.

In the preview code, when reading the sample data fails, the catch block falls back to billingColumns. It leaves isJobSheetPreview as it was, though. Later code probably uses that flag to pick the job-sheet layout or data, and that no longer fits billing columns. So I'll clear the flag alongside the fallback. I still need to check where isJobSheetPreview is read after this point, to confirm that false gives the plain billing rendering. Separately, the AccountAutoAssociation_Notify check calls equals on notifType. I'll flip it to constant-first so a null type falls through instead of throwing. The earlier branches in that chain probably still call equals on notifType themselves, and that needs a look. Otherwise a null would fail before it ever reaches this check.

The values here are already HTML-encoded by XSSEncoder where they were before, and quoting comes after encoding. Quoting only affects how Matcher reads the text, so the output is byte-for-byte the value. Empty strings and the "null"-to-"" normalisation for account fields behave as before. Any other replaceAll in this class or its NotificationStringParser parent that takes user data would have the same problem, and I should grep for them.

Tests should render templates with values containing "$1", "$0", a lone "$" and a trailing "\" for each account placeholder, a note text, and a sign-off requester. They should assert that rendering does not throw and that the literal value appears. A job-sheet case with SIGNOFF_SIGNATURE set and SIGNOFF_REQUESTER null should give an empty $SignedBy while $Signoff still holds the image. The variable-list building should accept a null notification type. A preview whose sample data fails to load should render with billing columns and isJobSheetPreview false.